The CardSettings JSON adapter, like its siblings for Eula, InvoiceAccountView and CardTransactions, refers to the JSON library only through opaque short names such as c.f.a.f_2, c.f.a.k_2 and c.f.a.t, and calls methods like d(), S(), f0() and k0(). Nobody can tell what the code does without guessing, and it does not read as ordinary Moshi code. I want these adapters expressed against Moshi's public API names so they are readable and maintainable. Serialized JSON and parsing behavior must stay exactly as they are today.

CardSettingsJsonAdapter reads and writes a JSON object with three names: "foreignPurchase", "internetPurchase" and "personalCodeLimit". Its field adapters, constructor parameter, reader, writer and options object are all typed with unclear short names. From the way they are used, I can still follow the structure. A call to d() opens the object in fromJson. S() drives the loop. f0(OPTIONS) picks the case index. The -1 branch calls Y() and then k0(). r() closes the object. On the writer side, d() opens, V(...) writes each name, and J() closes. The helper adapter(moshi, type) calls moshi.d(type) to get a field adapter.

That structure already matches a standard Moshi adapter, so the fix is naming, not logic. I map each type and call by its role to the Moshi equivalent: JsonAdapter for f_2, JsonReader for k_2, JsonReader.Options.of for the options factory, Moshi for t, and JsonWriter for q. On the reader I use beginObject, hasNext, selectName, nextName, skipValue and endObject. On the writer I use beginObject, name and endObject. For moshi.d I use moshi.adapter. I keep fully qualified names rather than adding imports. The file already writes types that way, which keeps the edit local and avoids clashing with anything else named JsonAdapter. The helper keeps returning a raw JsonAdapter, as it does now, so the typed fields are assigned exactly as before. I am not introducing any wrapper or alias layer. That would just be another indirection to decode.

Behavior has to stay the same, and the documentation around the class already spells out what that means. Case numbers follow the order of NAMES, so NAMES keeps its order: 0 is "foreignPurchase" and 2 is "personalCodeLimit". Unknown names still go to -1, which consumes the name and skips the value before the loop continues. A missing name leaves its field null, and a repeated name keeps its last value. In toJson, all three names are still written even when a value is null, because the null goes to the field adapter.

The same change applies to the sibling adapters for Eula, InvoiceAccountView and CardTransactions. In InvoiceAccountView, the Float.TYPE lookup, the 0.0f default and the floatValue() unboxing stay as they are. In CardTransactions, the parameterized list type needs Types.newParameterizedType(List.class, Transaction.class). Further generated adapters in the project probably use the same short names. I should search for remaining references to the c.f.a package so that none are left half-converted.

Edge cases are mostly about not disturbing the control flow. The -1 branch must keep calling nextName before skipValue so the reader advances past the unmatched name. The switch has no default, and it stays that way. The loop must still terminate on endObject. I will also check that the Moshi version on the classpath provides Options.of and selectName. If it does not, the code will not compile, which at least fails loudly.

Tests should fix the observable contract. A round trip of a CardSettings with all three values set should produce equal objects. Input with an extra unknown name should parse, with that name ignored. Input missing a name should yield null for that field. Input with a name repeated should keep the last value. Serializing an instance with null values should still emit all three names. I would add matching small checks for the sibling adapters. For InvoiceAccountView, a missing "availableAmount" should read as 0.0f. For CardTransactions, a missing "transactions" should leave the list null rather than empty.